A popup's auto-dismiss time ignores the duration set on the builder passed to it and always uses the shared default builder's duration, so a custom duration has no effect. Separately, a deferred show can be triggered again on later calls. Each popup should honour its own configured duration and show only once per pending request.

Right now `bindBuilder` copies logo, title and other settings from the builder it receives into the views, but never keeps the builder itself. When the popup is shown, the auto-dismiss timer reads `Builder.getInstance().getDuration()`, the shared instance. Anyone who configured a separate builder with a different duration gets the default one, or whatever some other caller last put on the singleton. The fix is to keep the bound builder in a field and read its duration. If no builder was ever bound I still fall back to `getInstance()`, so the current behaviour for that path is unchanged. A duration of zero or less still disables auto-dismiss.

In the builder's `showPending`, the `pendingShow` flag is checked but never reset. Every later call therefore shows the popup again. I clear the flag before calling `show()`.

Tests should check two things. A popup bound to a builder with a custom duration posts its dismiss after that delay and not the default. A second `showPending` call does nothing.